The search screen's view model declares its event and state holders with project-local types (`EventFlow2` and a `MutableStateFlow` from a local `stateflow` package), and runs its null checks through a local `Intrinsics`. Readers cannot tell what these really are or how they behave. Sibling view models are moving to the standard `kotlinx.coroutines.flow` types and to `kotlin.jvm.internal.Intrinsics`, and this one should match. The screen must behave exactly as before. Only the declared types should change, so the code reads plainly and lines up with the rest of the app.

Right now `SearchViewModel` types `eventFlow` and `events` as `EventFlow2` and `stateFlow` as `stateflow.MutableStateFlow`. The constructor checks its five provider and parameter arguments with `Intrinsics.checkNotNullParameter` from the `jvm` package. It then builds the state with `FlowAndTextSupport.createStateFlow(new SearchScreenState("", true, true))` and the event stream with `SharedFlows.createSharedFlow(0, 0, null, 7)`. The names carry no meaning. Anyone reading the class has to chase them down to learn they are a mutable shared flow, a mutable state flow and the Kotlin null-check helper. The other view models being cleaned up, such as `PipViewModel`, `CameraViewModel` and `DashboardViewModel`, now declare `kotlinx.coroutines.flow.MutableSharedFlow`, `MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention.

I plan to write the kotlinx and kotlin names fully qualified at each use and not add imports. The main reason is a name clash. `stateflow.StateFlow` stays imported because `state` keeps that type, and `CameraFlow` from the same package also stays. If I pulled in `kotlinx.coroutines.flow` by import, two `StateFlow` simple names would sit close together, which invites confusion and makes an import mistake easy. Full qualification also matches how the sibling view models spell these types. Once nothing refers to the old imports for `EventFlow2`, `stateflow.MutableStateFlow` and `jvm.Intrinsics`, I can drop them.

The risky part is the factories. `SharedFlows.createSharedFlow` and `FlowAndTextSupport.createStateFlow` must actually return values that can be assigned to the kotlinx types. I still need to check their declared return types. If they still return the local types, the locals and fields will not compile, and those helpers need attention too. In the same way, whatever turns `stateFlow` into `state` has to accept a kotlinx `MutableStateFlow`. The `QueryCoroutine` instances and the toggle actions' compare-and-set loops write through `stateFlow`, so their parameter and field types probably need a look as well.

Behaviour must not move. The initial state stays an empty query with both sections expanded. `events` and `eventFlow` are still the same object and not two streams, as the comment says. The three `stateIn(mapLatest(select(...)))` pipelines for cams, images and videos stay untouched. The null-check message texts stay exactly as they are, including the label "camSource" for the parameter named `cameraSource`. Callers or tests may match on that text, so I will not "fix" it as part of a type swap.

Other files probably depend on these public fields, because screens collect `events` and `state`. Any consumer that declared a variable of type `EventFlow2` or the local `MutableStateFlow` to hold them will need the same retyping. I should search for those references before finishing.

A test should pin down four things. First, each constructor argument rejects null and reports the same parameter name as before. Second, `events` and `eventFlow` are the identical instance. Third, the first value of `state` is a `SearchScreenState` with an empty query and both flags true. Fourth, an event emitted through `eventFlow` reaches a collector of `events`. A reflective check that `eventFlow`, `events` and `stateFlow` are declared with the kotlinx types would guard the convention against drifting back.